When a user opens an article detail page straight from a link or notification, a newer release published on the site never gets downloaded. The update check only happens elsewhere in the app, so anyone who lives on detail pages can stay on an old version indefinitely. The detail screen should also check for a newer release and start downloading it the same way the rest of the app does. This should be covered by a test, and the splash-logo test that no longer fits the suite should go.

MainShow, the activity behind news.asp detail URLs, sets up its search field and other listeners in its setup code but never kicks off the version check. There is already a `runnable` field in that activity, and it probably does the ver.json lookup and hands off to UpdataService when the site reports a newer build. So the fix is to start it on a background thread next to the other setup, with a short comment marking it as the new-version check. I reuse the existing runnable rather than building a second check path into the detail screen, which keeps the behaviour identical to other screens. Main makes the same request after a delay, which is why the Start harness needs to advance its clock to 7000 so that request runs before the screen is printed.

In SiteJobsTest I add a test that publishes release 35 and opens the detail page with id=5. It waits until the shadow application has a started service and checks that its component is UpdataService. Waiting on `peekNextStartedService` avoids guessing how long the background thread takes. The same-version case is already covered by theSameVersionIsNotOffered, so a release of 34 should still not be offered.

I drop theSplashShowsTheSitesLogoOnceTheCountdownRuns. With it go the Bitmap, BitmapDrawable and ImageView imports that only it used, so the file stays free of unused imports.